The Excel/table OCR scan screen still runs on the old plumbing. It loads the current picture through the commonlib image helper, it talks to the Baidu cloud table-recognition manager in the mlkit core package, and its layout's title bar id no longer matches what the screen expects. The rest of the table-recognition flow, including the result page and the per-picture callbacks, now goes through the shared ExcelOcrManager and its ocrConfig. The scan screen should follow the same path. That way progress and picture previews keep showing, and leaving the screen clears the listener the manager actually uses.

Right now the scan activity builds an OcrTextCallback. It shows the current picture in curScanImg on onError (the start notice carries the picture path) and on onResult, and it updates the skip button text with progress. It imports ExcelOcrCloudMgr from com.cydafen.mlkit.core.baiducloud and clears ExcelOcrCloudMgr.ocrCallback in onPause when finishing. The callback helpers in the baiducloud package, ExcelOcrStartCallback and NotifyExcelOcrStartCallback, report through app.ocr.baidu.ExcelOcrManager.ocrConfig. The result activity also clears ExcelOcrManager.ocrConfig. So the scan page has to register with and clear that same field, or it stops hearing about progress and leaks its callback.

I'll import ExcelOcrManager under the ExcelOcrCloudMgr alias so the existing call sites in the activity keep reading the same. Whether the scan code already sets ocrConfig somewhere still needs a look. The onPause cleanup becomes ocrConfig = null. I could refit the old load extension to the new loader instead, but the rest of the app now uses app.imageload.ImageLoader. So both load calls become ImageLoader.loadImage with the same path and view. The title bar binding field is now ocrScanTitleBar, so setBackButton and setTitle move to that name. That only works if the layout id has been renamed to match, which I need to confirm in the layout file.

One edge case: ExcelOcrStartCallback can report the same picture twice, once at first and again when the result file arrives. The second report doesn't increase the count, so onResult may fire with the same index again. The page reloads the image and rewrites the text, but once every picture is counted a repeat report arrives with finished true and runs the finished branch again. A test should check that the scan page gets onError and onResult through ocrConfig. It should also check that finishing the activity sets ocrConfig to null, and that the back button still opens the exit dialog.